The measurement rules test checks the area, perimeter and width labels for shapes such as the ellipse, but it never checks the polygon tool. A regression in how a tapped-out polygon closes, or in how its labels are calibrated, would go unnoticed. I want polygon area and perimeter labels covered by the test.

Right now the test method builds shapes such as the ellipse. It reads the labels through the label helper and asserts on strings like "Area:47.12 Sq\u00b5m". PolygonMeasure is not exercised at all. A polygon is built differently from the drag shapes: the user taps each corner, and a tap near the first point closes the shape. So the test has to drive it through the same hitTest/endDrag pair for every tap rather than one drag.

I'll use a 100×100 square with a calibration of 0.5 on both axes. That makes a 50 µm side, so the area should read 2500.00 and the perimeter 200.00. The last tap at (5, 5) is deliberately near the start point but not on it. This pins down two things: the shape closes within some tolerance, and that tap does not become a fifth vertex, which would change both numbers. I'm assuming the label text format matches the ellipse's. I add no new test method and reuse the existing context and label helper.